When one handler instance processes several CT151 messages in turn, values from an earlier message can carry over. Only the map values are cleared today, so a later message can insert customer, account or FATCA data it never sent. A failed list insert stops the other list groups, but the single-field tables of the same message are still written, which leaves a half-stored message. A failed table insert gives no error text for the reply, and a null message code crashes the reply-code builder. Each message should stand alone and fail cleanly.

The handler keeps one bean per target table as instance fields: jtcust, jtcustaddr, jtaccpayment, mkyc, jfatca, map, mapa and the rest. It also keeps G_cardid and G_branch. Incoming fields named table_column are copied into these beans, and the tables are then inserted. Nothing empties the beans between messages except map. In insertProcess, the "map" branch swaps this.map for a fresh MAPData after reading it. Every other bean keeps whatever an earlier message wrote into it. A message that leaves out a column, or a whole table, can therefore still insert the previous message's value.

The fix I want is to empty everything at the start of each message, before the field loop in process. That means creating fresh instances of all the beans and setting G_cardid to "". I prefer this to copying the map-style swap into every branch of insertProcess. A swap there only runs for tables that actually get inserted. A table skipped in one message would still carry stale data into the next. With the reset at the start of process, the local-variable swap in the map branch is no longer needed, and that branch can read this.map directly. I'll update the class comment to say the state is emptied per message. It is still instance state, so one instance must still not handle two messages at once.

The failure path needs tightening too. When listInsert returns 0, the loop breaks, but the table loop over tbnvect still runs and inserts the single-field tables collected so far. I'll make that loop run only while result is not 0, and correct the comment that says those tables are still inserted. This has a second effect: a zero from insertProcess also stops the remaining tables. Result starts at -1, so a message with no list groups still reaches the table loop. In insertProcess's catch, result becomes 0 but error stays unset. I'll set error from the exception message, wrapped in String.valueOf so a null message gives "null" rather than failing again. The sibling handler does the same for non-SQL errors. Whether SQLExceptions here should also be rethrown, so the connection handling runs, still needs a look.

getAwsMSGCode calls _code.length() directly, so a null code throws. The doc says other lengths are returned unchanged, and null should be treated the same way, which the sibling handler also does. So a null check goes before the length test, and null is returned as it came in.

Tests should run two messages through one instance. The second should omit a table the first filled, and that table must not be inserted with the old values. Another test should make listInsert return 0 and check that no single-field table is inserted. A forced insert exception should leave result 0 and a non-null error. Finally, getAwsMSGCode(null, true) should return null, and "0ABRQCT151" should still become "0ABRPCT151".